GmsLocationLoader carries throwaway local variables that only restate fields: the location client is built into a local before being stored, and e() copies the listener field into a local before using it. Remove these redundant locals so the code reads more directly, without changing behaviour.

In the constructor a q4.d_2 is created from the context, held in a local named locationClient, and only then stored in this.locationClient. In e() the listener field is copied into locationListener. That local is passed to e_2.k for the null check and to the i_2 constructor. Neither local adds anything, so I can construct the client straight into the field and use listener directly in e(). Nothing reassigns listener in the lines of e(), and the constructor sets it, so the check and the i_2 registration still see the same object. The client local in e() stays. So do the getSimpleName call, the 2418 argument and the inline Runnable::run continuation with k_2.F.

The same cleanup is happening elsewhere. An unused cast goes away in LocationResultCallbacks.b, field shadowing in RegularImmutableList.copyIntoArray, and a dead state read and redundant casts in FusedLocationCallbackStub. No callers need to change. A test should confirm that e() still registers with a non-null listener and the LocationListener simple name, and that the constructor still sets locationClient, request and listener.